The online pack list screen no longer fits the surrounding code. It still builds its list on the old feed adapter, while the shared sticker pack adapter is what it should use now. It also calls APIs whose names have changed: the footer callback on the list adapter, the method that opens a user's profile screen, and the visibility hook it overrides from the tab fragment base. The screen should move to the sticker pack adapter and the current names, and behave as before: pull-to-refresh, loading the next page from the footer, opening an author's profile, and tracking whether the tab is visible.

Right now `PackListFragment` builds a `FeedAdapter` from the layout inflater and `adapterListener`, and sets debug mode from `SuperConfig`. It overrides `onMoreClick` on the footer listener, which calls `loadPacks("OnMoreClick", false, true)`. It opens profiles through `UserDetailActivity.launch`, and it overrides `setUserVisible` to store `visibleToUser`. I'm changing the field type and constructor to the sticker pack adapter and keeping the same constructor arguments. I still need to check that the new adapter has `setDebugMode` and the footer-action contract that the comment describes: action 1 opens the market, 2 loads the next page, 3 only logs.

On that adapter the footer's load-more callback is `onRetry`. I'll override it with the body unchanged, including the "OnMoreClick" tag passed to `loadPacks`, so the trigger name stays what it is today. The profile tap stays behind the same guard: it opens only when `getAuthorInfo()` is non-null and `buildUser()` returns a user, and only then tracks the click. The only change there is the call, which becomes `UserDetailActivity.open` with the same arguments. The visibility override becomes `setVisibleHint`. Keeping `@Override` means the compiler confirms it matches the base class in `TabFragment`. I'm also adding a small private helper that returns `getSubtitle()` as the portal label, which I expect to use when reporting where packs are opened from.

A test should check three things. A footer retry loads the next page without forcing the refresh spinner. A visibility-hint call updates `visibleToUser`. A user tap with no buildable user neither opens a screen nor logs an event.